The project statistics screen is harder to read than it should be. The chart-building loop uses cryptic variable names that hide which entry is recharge and which is consume. The legend setup carries a null guard that adds noise. A comment about the empty series passed to the chart miscounts it. I want this tidied so the next reader understands the screen quickly, with no change to what users see.

Today the loop over pageBean.list builds two Entry objects per item, named Y and Y1. Both use the item index as x and carry the item's date as data. Y takes recharge_sum and goes into yVals1; Y1 takes consume_sum and goes into yVals2. The comment above the loop already describes this, but the names don't, so I'll call them rechargeEntry and consumeEntry and keep the field assignments and list order exactly as they are. The comment before barChart("", yVals1, yVals2, ArrayList()) calls the empty list the "fourth series". It is the fourth argument but only the third series after the title, so the comment should say third.

The legend adapter is built through bean?.let { ProjectAdapter(it.list) }, which would set a null adapter if bean were null. I want to construct ProjectAdapter(bean.list) directly. That only compiles if bean is already known non-null at that point, probably through a check or smart cast in the enclosing block, so I need to confirm the compiler accepts it rather than adding another !!. The same cleanup touches parameter names and the misleading projectId docs in the presenter and model, but nothing here changes behaviour. A check should confirm the chart gets the same x, y and date per index in both series, and the legend rows still match the slices.